When a movie in the list has no icon URL, its cover image still shows the poster from whatever movie the recycled row displayed before. The wrong artwork misleads users. Rows for movies without an icon should show no leftover image.

In onBindViewHolder of RecyclerViewAdapter, the cover is loaded through ImageLoader.load only when iconUrl is non-empty. When the URL is empty, nothing touches holder.coverImage. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous binding. Any Glide request still in flight for that view could also finish later and put a stale poster on the new row. The score and name text are always set, so only the image goes stale.

I'll add an else branch that calls Glide.with(context).clear(holder.coverImage). This cancels any pending request and resets the view, which setImageDrawable(null) alone would not do. ImageLoader probably wraps Glide, but it has no clear method here, so I'll call Glide directly. The other view binders have the same gap, so they get the same branch. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is gone.